The map repository's way of getting a place's type as an extension is changing its form, probably so it no longer clashes with the `type` property that list rows now expose. Event utilities that sort places by district must keep compiling and keep producing the same district order.

Right now `comparePlacesByDistrict` imports the `type` extension property from the map package. It passes `a.type` and `b.type` to `PlaceType.districtNumberFromType`, then returns `bDistrict - aDistrict`, which gives descending order. `GroundUiItem` is switching from a `getType()` function to a `val type` property. Because of that, the extension on `Place` is probably becoming the function `getType()`, so that it is not shadowed by, and does not clash with, a member property of the same name. Once the extension's name and shape change, the old import and the old property access here no longer resolve.

The fix here is mechanical. I swap the import to the function form and call `a.getType()` and `b.getType()`, leaving the subtraction and its overflow comment alone. Every other caller of the old extension in the project still needs checking. A test should confirm that places still sort by district number from highest to lowest, and that equal districts compare as zero.